When the exporter is given a ready-made service deployment XML document, it checks that the document can be transformed, but then it ignores it. At export time it queries the repository again and writes freshly serialized, aliased data instead. The exported file should contain the XML the caller supplied, so that callers who already have the document get exactly that content written out.

Right now the path that accepts a service deployment XML string runs it through XMLUtil.applyXSL only as a check and throws away the result. The string is never kept. Later, the export routine always calls getMdObjectStore with _repositoryId and _serviceDeployments, runs changeIdsToAliases, and serializes with createXMLforStore. So a caller who hands in XML still gets whatever the repository query produces, and that may not be what they passed. Probably _serviceDeployments is not even set on that path, which makes the query pointless or wrong.

I'll add a field that holds the supplied XML. It is assigned only after applyXSL succeeds, so a document that fails the check never gets stored. In the export routine I'll branch: if the field is set, use it directly as objectStoreXML; otherwise keep the existing query, alias and serialize sequence unchanged. I won't build an object store from the string, because the caller's document is already in final form. Re-aliasing it could rewrite IDs the caller meant to keep, and I'm assuming supplied XML already carries the right IDs. The file-removal and document-building steps after this point still see the same objectStoreXML. A test should pin down two things: the written file reflects exactly the supplied XML, and the repository-query path still produces aliased output when no XML is given.